Text style values across the header and related composables are typed with the opaque `we9` name. That makes it hard to see that they are Compose text styles. Readers and callers should see the real Compose `TextStyle` type on fields, constructor parameters and locals, with behaviour left exactly as it is.

`HeaderComposable` keeps `titleStyle` and `subtitleStyle` as `we9` fields and takes them as `we9` constructor parameters. Elsewhere, values of the same kind come from typography slots such as `typography.d` and `kh9.b.f` and are passed as the style argument to `xd9.b`. So `we9` is probably just Compose's `TextStyle` under an unclear name. I want the declared types to say `androidx.compose.ui.text.TextStyle` directly, so I import it and change the two fields and the matching constructor parameters. The assignments stay as they are. This is a type rename only, so nothing at runtime should differ.

Aliasing or wrapping `we9` would add a layer. The point is to drop the unclear name at the places it is declared, so I will not do that. Every other declaration typed `we9` has to change in the same way, including locals in `ComposeSceneLambda`, `DiaryComposablesKt` and `ComposeContentLambda3`, and the constructor parameters there. Any remaining `we9` usage still needs a look, because a leftover `we9` declaration receiving a `TextStyle` would fail to compile if the two are not the same type. The calls to `we9.a(...)` for copying styles stay for now. No behavioural test is needed. A clean compile and an unchanged rendering of the header are enough.